The forward picker lists single chats, but it has no way to show who the other person in each one is. To show proper names and avatars for those rows, the picker needs the profiles of the other users in the single chats it lists. If the list holds no single chats, the picker must still get a prompt, empty answer and not be left waiting.

ConversationUtils already knows how to tell a single chat from its conversation id through isSingleChat, and it already uses NumberParser. A single chat's id is made of the two users' uids joined by colons. To get the other person I split the id on ":", parse each part, and drop the part that equals IMEngine.getUid(). I collect the uids across all the DingtalkConversations given and keep each uid only once. I use a list with a contains check, which is fine for the sizes a picker holds. I then pass the batch to ContactInterface.fetchUserProfiles with the caller's ApiEventListener. I could have done this inside the new MsgForwardActivity, but keeping it here next to isSingleChat lets other screens reuse it. The activity then just hands over its conversation list.

There is an edge case. With no single chats, or only chats with oneself, the list is empty. I don't know how the contact call handles an empty request. So I call listener.onDataReceived with an empty list right away and return, which keeps the callback guaranteed. Group ids such as "g42" are skipped by isSingleChat. A test should check three things: the signed-in uid is excluded, the same peer across several chats is requested once, and an empty list reaches the listener at once when there is no single chat.